When a referral is rejected or discharged, the locally saved record keeps only the reason. It leaves out the user's job category and service, so the upload goes without them. Outcome changes already carry this user data stamp, and this record should carry it the same way.

Today `saveOutcomeChange` copies `details.userDataStamp` into JobCategoryId, JobCategoryName, ServiceId and ServiceName. The save that writes the discharge-or-reject form only puts ReasonCode, ReasonText and ReasonId, so `form.userDataStamp` is never stored. That save probably fills the LocalDischargeOrRejectReferral table the test reads. The upload reads the stamp from those columns, so for this record they come up empty.

I could copy the four `put` calls, but then two places would need to stay in step. Instead I'll move them into a private `ContentValues` extension that takes a nullable `UserDataStamp` and call it from both saves. I'll also move the doc comment onto it. A null stamp still writes nothing, as before. The test should check JobCategoryName on the saved row after the rejection and before sync. The value should probably be "District Nurse", the test user's category. The existing sync and removal checks stay as they are.